The row view holders disagree on the type of the `payloads` parameter in their `bindView` overrides. Some use `List<Any>`, some `MutableList<Any>`, some `MutableList<Any>?`, and the fallback uses `List<Any?>`. The view-binding holder base should take one contract: a nullable, read-only `List<Any>?`. Every delegate, including the ticker header's three holders, needs to match it so the adapters compile and behave the same way.

In this file, the ticker header holder, the first-leg holder and the entry holder each override `bindView` with a non-null `List<Any>`. The shared holder base is moving to a nullable `List<Any>?` so that callers can pass null or an immutable list. An override with `List<Any>` then no longer matches and fails to compile. I could ask whether the base should keep `MutableList`, since several delegates already use that. But nothing in these holders mutates payloads, so a read-only type is the honest contract. The nullable form also lets the base forward whatever the adapter hands it without copying.

The fix is to change each of the three signatures to `List<Any>?` and touch nothing else in the bodies. The header holder uses `prevEventsSize` and `newEventSize` to count rows. I still need to check whether any of these bodies read `payloads` directly. If one does, it must handle null, probably by treating it like an empty list. The other delegates get the same signature change. A test should show that binding with null payloads and with an empty list gives the same header, first-leg and entry rows as before.